PersonalFragment carries several single-use local variables that only hold a value before passing it on: the new instance in newInstance, the phone and code read from the user profile response, and the waybill page address taken from the JSON reply. They add noise without aiding clarity. Tidy these spots so the code reads more directly, with no change in behaviour.

Right now newInstance builds a PersonalFragment into a local called fragment and then returns it. The profile handler copies ub.getData().getPhone() and getCode() into locals phone and code, then hands them to Constant.setPhone and MyPreferenceManager.commitString("code", ...). The waybill handler stores object.getString("data") in waybillUrl only to put it under the "tupian" extra. Each of these locals is written once and read once, so I can inline all of them. The neighbouring lines already call ub.getData() inline for balance, driver type and merchSign, so inlining makes the block consistent rather than adding a new style.

The one thing I have to keep is the order of calls. Constant.setIsTax still runs before setPhone, and the phone and code reads move to just before their single use. If the getters have no side effects, which is probably true for plain data accessors, the observable order doesn't change. In the waybill path, getString("data") is still called only inside the object.has("data") guard, and the flag 3 and title extras stay the same. Nothing outside this file needs to change. A test should check that the stored phone and code, the "tupian" extra and the fragment returned by newInstance are the same as before.